The player session's pause() starts playback and its resume() pauses it, so the controls do the opposite of what users press. Play-right failures should reach the session under the name its callers use. Other code also needs to know whether a session was launched in the small player view and whether it has been released.

Right now pause() calls core.start() and resume() calls core.pause(). Each one does the other's job whenever a core exists. I'm swapping the core calls so that pause() pauses and resume() starts. The null-core guard stays as it is. I'm not going to trust the paused flag on its own here. A test should assert the core's state after each call, and should check separately which value paused ends up holding, because that flag's bookkeeping still needs a careful look.

The failure hook is called setPlayConfig, but PlayRightVod reports failures through controller.onPlayRightFailed(config), sometimes with null. So I'm renaming the method to onPlayRightFailed. Its body stays the same: the listener still hears about a failure even when there is no core. I'm also removing the private enabled field, which has no doc. In its place goes a public, documented launched flag that is set when the session starts in the small player view. I'm making released public as well. Any callers that relied on the old name, or that need these fields, still have to be checked.